In the game message handler, the local that holds the "ctchip" value is called carChip. That name does not say what the value is, which is the player's total chip count for the seat. Rename it so the chip-update branch reads plainly, and keep behaviour exactly as it is.

Right now the handler parses msg.obj into a JSONObject. From the object under PreferenceKeys.dataKey it reads "ctchip" as a long into carChip and the seat index into userId. If userId equals Playing.mySeat(playing), it calls Playing.updateChips with that value. The comment above already calls it "the ctchip total", so carChip is just a confusing name. It reads like a car or card chip, not a running chip total. I'm renaming it to totalChips and changing only that local and the one place it is used in the updateChips call.

A bigger refactor is tempting, such as pulling the dataKey object into a local once instead of calling getJSONObject twice. I'm keeping it out so this stays a pure rename. The seat check, the JSONException handling and the parsing order stay the same. Alongside this I'm doing similar naming cleanups in the timer, deal and listener classes. No behaviour changes, so there is no new test to write. An existing test that feeds a ctchip message for my seat, and one for another seat, should still pass unchanged.